In the comic reader, when a page row is scrolled away and its view is reused for another row, an image that was still loading for the old row can arrive late and land on the new row. The row then shows the wrong picture at the wrong size. Each reused row should show only its own page, or its placeholder if its entry is empty.

Right now `onBindViewHolder` in `CartoonDetailAdapter` starts a Glide bitmap load into an anonymous `SimpleTarget`. The target's `onResourceReady` writes the bitmap and resizes `ivContent` on whatever holder it captured. Nothing remembers that request. When the holder is rebound, the earlier load keeps running and overwrites the new row, including a null or empty row that should keep its square `screenWidth` placeholder. A `SimpleTarget` is not tied to the view the way `into(imageView)` is, so Glide does not cancel it for us.

I'll keep the last target on the `ViewHolder` and, at the start of every bind, call `Glide.with(act).clear` on it before choosing between the placeholder branch and a new load. The clear has to come first so that the empty-entry branch also cancels any stale load. I'm keeping the custom target because it computes the aspect-ratio height; switching to a plain `into(imageView)` would lose that. A test should bind one holder to an image row and then to an empty row, bind a second holder to the image row, wait for that image to arrive, and assert the first holder's height is still `screenWidth`.